The Robolectric tests for lists and POI screens each rely on their own per-package helper classes (ListScreens, PoiScreens) for common steps: starting MainActivity, idling the looper, finding the current fragment, building a view controller. The helpers are duplicated, and names like `vc` and `current` say little. The shared steps should live in one place under clearer names, so every test package uses the same vocabulary.

Today TagFilterTest statically imports everything from ListScreens and calls `vc(...)` to build a view controller from a type name plus key/value pairs before passing it to `open`. The POI tests do the same kind of thing through PoiScreens: `startMain`, `idle`, `current` and `texts`. These steps are not specific to lists or POIs, so I'm moving them into a shared Screens class at the root test package. There I'm renaming `vc` to `controller` and `current` to `currentFragment` so call sites read plainly. ListScreens and PoiScreens keep only what is specific to them, such as `open`, `rows`, `openPoi` and `screenTexts`, probably.

In TagFilterTest, the change is to add a static import of Screens next to the existing ListScreens one and switch both `vc` calls to `controller`, keeping the same arguments. PoiSearchTest, PoiListTest, GalleryAndImageViewerTest and PoiPlayerTest need the matching updates. If the unrenamed helpers such as `startMain` and `idle` stay in ListScreens, the two static wildcard imports could clash as ambiguous, so I'll remove them there. No behaviour changes: the tests should still assert the same switch text, result counts and list contents.